The RSS widget updater still subscribes to the "com.mx.garralia.ACOUNT_CHANGE" account-change broadcast through the old broadcast-dispatcher API and its nested listener interface. The rest of the app is moving off that API. This class needs to follow, so it keeps compiling and still hears account changes.

Today RssWidgetUpdate implements RssWidgetListener plus the listener interface nested in com.mx.braretro.BroadcastDispatcher. Its constructor takes the dispatcher singleton and calls registerBroadcastListener for "com.mx.garralia.ACOUNT_CHANGE". Other classes are switching to BroadcastManager.getInstance().register(action, receiver) with a standalone ActionReceiver interface, among them BrowserDatabase, QuickDialView, TabPanel and NetworkConnectivityListener. Once that happens, this file would be the odd one out, and probably won't build if the old dispatcher goes away.

The change is small. I swap the two imports, implement ActionReceiver instead of BroadcastListener, and register with BroadcastManager using the same action string. I keep the string as it is, misspelling included, so it still matches what the sender broadcasts. I still need to check one thing. If ActionReceiver's callback differs in name or signature from the old listener method, this class's receive method has to change to match, or it won't compile. A test should confirm that firing the account-change action still reaches this updater after construction.